The app keeps its own keyboard show/hide helper in its util package, while the shared meisterkit library already provides keyboard utilities. The two overlap, and behaviour can drift between apps. The label list, task detail, comment and task detail adapter screens should use the shared library's keyboard utilities instead of the local helper, with keyboard behaviour unchanged.

LabelListViewModel currently imports com.quadaro.meistertask.util.KeyboardUtil and calls closeKeyboard, casting mFragment.getActivity() to AppCompatActivity. It does this in onDestroy and again when edit mode is switched off, before the label edits are committed. I want both calls to go through com.quadaro.meisterkit.utils.KeyboardUtils.hideKeyboard. That method is passed the activity directly, so the AppCompatActivity cast at these call sites is no longer needed. The AppCompatActivity import probably has no other use here, but I still need to check that before removing it. If getActivity() returns null during teardown, I still need to look at how hideKeyboard handles that.

The same migration applies to the other callers. TaskDetailActivityViewModel passes its activity. CommentViewModel and TaskDetailAdapter work from a view, so CommentViewModel calls hideKeyboard and showKeyboard, and TaskDetailAdapter calls showKeyboard, with a null activity and the view. A test should confirm that the keyboard still closes when the label screen is destroyed and when leaving edit mode. It should also confirm that the comment editor and the task title still open the keyboard. After that, the local util class can probably be deleted.